The edit screen for personal details (nickname, signature, invite code) has methods whose names have nothing to do with what they do. The setup routine called from onCreate is named like a paging callback, the nickname submit is named after installing a skin factory, and the invite-code submit is named after dismissing a level-up dialog. This misleads anyone reading or changing the submit flow. I want these methods named for what they actually do, with behavior unchanged, so the screen is easier to maintain.

Right now onCreate reads the intent extras and then calls onLoadMore, which finds the name, signature and invite views, fills them for the chosen editType, and wires up the title bar and text watchers. The submit click handler branches on editType: type 0 calls installSkinFactory, type 1 calls submitSignature, and type 2 calls dismissLevelUpDialog. Reading the bodies settles what each one does. installSkinFactory reads nameEditText, returns on blank input and saves the trimmed nickname. dismissLevelUpDialog shows a cancelable loading dialog and sends the trimmed invite code through ApiServices.accountApi(). The names clearly come from elsewhere and misdescribe the code. Only submitSignature already has an honest name.

The fix is a pure rename with no change in logic. onLoadMore becomes initViews, installSkinFactory becomes submitNickname, and dismissLevelUpDialog becomes submitInviteCode, which matches the submitSignature naming already used in the same dispatch. I could also fold the editType branches into something like a strategy per type, and the comment in the handler already warns that a new type needs a branch in two places. But that would change structure and risk behavior, and the goal here is readability. All three methods are private, so the only call sites are in this class: the onCreate call and two of the dispatch branches. The comment in the static start method mentions onLoadMore, so I should update it to say initViews to keep it accurate.

Since behavior is identical, there is nothing new for a test to pin down beyond what already holds. Each editType still routes to the right submit path. A blank nickname still returns without a request. An empty invite code is still sent as is. A null user in start still opens nothing. A compile check plus a manual pass through the three edit types should be enough.